The repository should own purchase syncing and premium status. Today, syncing the store's purchases after an external purchase lives inside the startPurchaseFlow coroutine. The "is this user premium" check is computed in SubscriptionState by reaching into the repository's raw purchase result. Other places need the same things, such as the external-purchase launcher and the faceswap item screen, and they would otherwise copy both pieces of logic. I want the repository to offer one way to sync and hand back the active entitlements, and one observable premium status. Behaviour for the existing callers must stay the same.

Right now PurchaseLambda's invoke does everything itself. It waits on PurchasesInit.state.awaitError(), and on a config error it builds a ResultFailure. Otherwise it calls awaitSyncPurchases and wraps the active EntitlementInfo values in a SuccessResult. It rethrows CancellationException and wraps any other Throwable. On success it passes the list to its callback. Last, it calls host.handlePurchaseResult, which also ends the purchase in progress. Separately, SubscriptionState.isPremium() digs into premium._purchaseResult.value and casts it down to decide premium status. Both pieces belong to the repository, and leaving them where they are means every new caller duplicates them.

I'll move the sync body into a suspend function on PremiumRepository that takes the callback. PurchaseLambda then just delegates to it, and the external-purchase launcher can call it too. I'm making the callback parameter nullable so a caller that only wants the state update can pass nothing. The old code cast the callback as non-null, so this is slightly more tolerant and not a behaviour change for existing calls. Cancellation must still propagate untouched, and handlePurchaseResult must run for both success and failure, so the purchase-in-progress flag always clears.

For premium status, I'll expose a StateFlow derived from _purchaseResult with map and stateIn. I'm not adding another ad-hoc function, because the item view model wants to observe it and SubscriptionState only needs its current value. It starts Eagerly so the value is kept up to date even without collectors, with false as the initial value. One thing to watch is that the mapped value updates on the scope's dispatcher. A synchronous isPremium() read immediately after _purchaseResult changes could briefly see the old value. The readers that depend on ordering still need a look.

SubscriptionState then simply reads premium.isPremium.value, and the imports for Purchases, awaitSyncPurchases and CancellationException move into the repository.

Tests should cover the following:
- A config error yields a failure without calling the callback.
- A sync failure is wrapped, while cancellation is rethrown.
- On success the callback receives the entitlement list.
- handlePurchaseResult runs in every non-cancelled case.
- The premium flow reflects changes to the purchase result.